The language DAO's create, update and delete operations do nothing, and its find by example returns null. Callers of the common master-data service that manage languages silently lose their writes and get no results back. These operations need to work properly, like other master-data DAOs.

In LanguageDaoImpl, createLanguage, updateLanguage and deleteLanguage are empty TODO stubs, and findLanguage returns null. The class already extends GenericDAO, and it probably has the persistence operations these need. The simplest fix is to pass create, update and delete straight through to super.create, super.update and super.delete with the Language. findLanguage can run an HQL query through super.find, matching on language.getId(). I'm doing the same for Organization, and for the sibling DAOs (Locale, HaulageType and others) whose find methods call find with an empty query and throw away the result. Their style should stay consistent.

Building the query by concatenating getId() is fine for a numeric id. I still need to check that find's return type fits List<Language>, or cast it. A null id would give a query with "= null", which matches nothing, so a caller probably needs to pass an entity that has an id. A test through the service should create a language, find it by id, update it, delete it, and confirm the find reflects each step.